The shared callback class d_2 still implements the old action-result callback and the web-link listener interface. Code around it, such as PermissionConfirmListener, now expects the consolidated result-holder type, and click handling should use the platform's standard click listener. d_2 instances should plug straight into both places again, so the project compiles and clicks and results still reach the right branch.

d_2 is one object serving many roles, with `kind` choosing the branch. Its supertype list still names ActionResultCallback and web.WebLinkListener. PermissionConfirmListener now stores and accepts a ResultHolder, so any d_2 handed to it has to be a ResultHolder. Otherwise those call sites stop type-checking. The cleanest fix is to swap the supertypes: implement common.ResultHolder where ActionResultCallback was, and android.view.View.OnClickListener where WebLinkListener was. The class already merges many interfaces, so adding adapter wrappers around it would only add indirection.

The part to verify is the member signatures. The overrides in d_2 must match ResultHolder's methods and View.OnClickListener's onClick(View). If WebLinkListener's method had a different name or parameters, that override needs adjusting, and I still need to check this. Other places that cast to or accept ActionResultCallback or WebLinkListener probably need the same retyping. The `kind` dispatch inside the methods stays as it is. A test should confirm that a d_2 built for each relevant kind is accepted as a ResultHolder and as a View.OnClickListener, and that invoking onClick or the result method runs the same branch as before.